The activation screen's Learn More, New Account and Existing Account buttons open merchant portal pages using plain http URLs. They should open the same pages over https, so that users reach the intended pages through the scheme the portal is expected to use.

Right now each of the three click handlers in ActivationScreen builds an intent with FLAG_ACTIVITY_CLEAR_TOP and puts a hardcoded http URL into a bundle under the "URL" key before starting the activity. The fix is to switch the scheme to https in all three literals and keep the paths and everything else the same. I could pull the portal base URL into one shared constant, since the three strings differ only in their final path segment. But that is a larger restructuring than this needs, and swapping the scheme in place keeps the change obvious. Other parts of the project may also hardcode http portal addresses, and those still need a look.

MiscJobsTest clicks btnLearnMore, btnNewAccount and btnExistingAccount and compares page(act) against exact string literals. Those expectations have to move to https at the same time, or the test will fail against the new URLs. Comparing exact strings is the right way to pin this, because it catches a stray http or a changed path. The panel visibility assertions around btnSetupAccount and btnActivationBack are not affected by this and stay as they are.